Some test classes leave app singletons set from an earlier test, so a test's outcome can depend on which class ran before it. Each test should start with the app as it would be in a fresh process. Individual test classes should no longer have to reset that state themselves.

CouponsTest clears PaymentStrategy.instance itself, once from setUp and again in an @After method. WpsTest, FrameworkLinkcNeposTest, StoresTest and ContentTest each reset their own share of state, sometimes by reflection on private fields. Any singleton a class forgets to reset still holds the previous test's context, preferences or database. So results depend on which class ran before. Patching each class one by one would keep missing fields.

I am moving this work into AppTestRunner instead. A custom TestLifecycle runs in the test's sandbox. In afterTest it nulls a fixed list of static fields, including PaymentStrategy.instance, and closes any SQLiteOpenHelper before dropping it. After that, CouponsTest's forgetPaymentFlow, along with its @After and PaymentStrategy imports, is redundant and can go. Other classes lose their own resets too, but keep per-test cleanup that isn't a singleton, such as the garage block and AntecipadoLauncher.starts. A test should show that a coupon test gets a fresh payment flow whichever class runs first. That assumes CouponsTest uses AppTestRunner, which still needs a look.